In SidebarProvider, coroutine delay is imported under an alias, `delayMillis`, instead of its real name `delay`. That makes the pauses in the sidebar task lambdas look like a custom helper. Readers should see the standard coroutine call directly, with the same behavior and pause lengths.

Right now the file imports kotlinx.coroutines.delay and renames it to delayMillis. The three NamedTask lambdas in the sidebar each call delayMillis(700) and then return true. One of them first kills background apps and sets fragment.subtitle before it pauses. The alias adds nothing, since delay already takes milliseconds as a Long. It only hides the fact that these are ordinary suspending delays. I'll drop the alias, import delay under its own name, and change the three call sites to delay(700). The alternative is a small local wrapper function, but that brings back the same indirection I'm trying to remove.

Nothing about behavior should change: the same 700 ms pause, the same subtitle update, the same true result. I need to check that nothing else in this file is named delay, such as a property inherited from PageFragment, which could shadow the import. Other files changing alongside this one probably get the same treatment, and they need the same check. A test only needs to confirm that each task still suspends and then returns true.